The shared helpers and base-activity methods that the quiz question screen uses are being consolidated under new names. The old display helper even lives under two different package paths in different files, and the animation, link-parsing and activity-launch helpers carry names that no longer match what they do. Once the old names are gone, this screen will not compile. It needs to use the consolidated helpers and the renamed base-activity methods. The quiz must behave exactly as before: navigation, animations, toasts, titles, result screens and tip text.

The quiz question screen extends Main and depends on several shared helpers. It uses DisplayUtil for string lookup, for the line count that decides whether the "more" tip icon shows, and for launching QuizResult through a static startActivityForResult(this, intent, 0) wrapper. FlipAnimations supplies the shared last/next in and out animations, and HtmlText.parse turns option tips into text. From the base activity it uses getInstance() as the Context for intents, alert() when the user tries to move without choosing an answer, and setTitleBar() for the title. The other files moving alongside this one already switch to the consolidated utility class, AppUtils. Some of them imported DisplayUtil from a common package while this file imports it from util, so there is probably no single stable home for these helpers today.

My plan is a straight rename at each call site. DisplayUtil.getString becomes AppUtils.getStringById, getLineCount moves to AppUtils, FlipAnimations becomes AnimationPresets, and HtmlText.parse becomes LinkSpan.linkify. On the base class, getInstance() becomes asContext(), alert becomes showToast, and setTitleBar becomes setTitleText. For the three places that start QuizResult, I'm dropping the static wrapper. The activity can call its own startActivityForResult(intent, 0) directly, because it already passed itself as the caller. Routing that through AppUtils would add a layer with no purpose. I still need to check whether the old wrapper did anything beyond forwarding, such as a transition or a guard. If it did, the direct call would quietly lose it.

Nothing about the logic should shift. The tip icon rule still compares the line count against the same threshold, and visibility is still only changed when it differs from isShown(). In the daren result path, the accuracy rate is still a float division of sumScore by allCount, so zero entries still produce NaN, exactly as today. The shared static animations still get their listener replaced on every flip, so the last and next listeners keep rebinding to the current scroll view. For option tips, toString() is still called on the linkified result, so any spans are dropped just as they were with HtmlText. The plain appended text has to match what HtmlText.parse produced, and I should confirm that LinkSpan.linkify leaves the visible characters the same.

The "select one" messages for moving back and forward now go through showToast. I need to make sure showToast shows the same kind of message alert did and doesn't, for example, switch to a dialog. The title is set in three places: the default quiz_view string in init, the daren test title, and the regular test title in addQuestions. All three move to setTitleText, so whichever runs last still wins.

Beyond this file, the same renames reach every subclass of Main and Base and every caller of the old helpers. That includes the forum activities and SystemMsg, which also pick up Prefs, CalendarDate and the static Base.inflate, Base.currentActivity and Base.showGlobalToast. Any remaining references to DisplayUtil, FlipAnimations, HtmlText, getInstance, alert or setTitleBar across the project still need a search. The build is the first check.

A test should pin down the behaviour of the quiz flow. Answering every question of a normal test should open QuizResult with the same result id, option ids and category extras. A daren test should pass keysn, category id, score and accuracy rate. Moving without a selection should show the select_one_last or select_one_next text. The title should be the test title. A right option's tip should be appended as plain text, and the more-tip icon should show or hide at the same line counts as before.